The array in ZodiacData that holds the bag background images (sort_bag_*) is named sortTitleIds. That name suggests title icons, which misleads anyone reading the bag picker dialog, DayDetActivity or LockView. It should carry a name that says it holds bag images. Behaviour must not change.

ZodiacData.sortTitleIds is initialised with R.mipmap.sort_bag_0, sort_bag_1 and onward, so it is the list of bag backgrounds, not titles. Three places use it this way. SortBagDialog builds its four-column grid by looping over it and storing each entry via setSortBagImg. DayDetActivity indexes it with getSortBagImg() when getVersionCode() is 1 and no custom image file exists. LockView indexes it with getBagId() when the bag path is empty or missing. Comments in those places repeat the misleading name too.

I am renaming the field to sortBagIds rather than adding a second alias. An alias would leave two names for one array. I will update every reference and every comment that mentions it, including this dialog's class doc and the note about the position index. The contents and order of the array stay the same, so stored indices keep pointing at the same images. Any other references should turn up as compile errors, and I still need to search the project for them. Since nothing changes at runtime, a build that compiles cleanly plus a quick check that the grid still shows the same bags should be enough.